The SDK has no auth module that can be resolved through the auto-instance factory. The game can't register login, register, logout or switch-account callbacks, and can't trigger the login flow through the core. Make the auth functionality resolvable the same way anti-cheat, box and error handling are.

Right now SyAutoInstance fills its creators map in the constructor with three entries: SyErrorEvent to SyErrorImpl, AntiCheatEvent to AntiCheatImpl, and BoxEvent to BoxModule. Each creator is a constructor reference that takes the UtilFactory. The auth work lives in AuthImpl, which implements AuthEvent. It holds the game's LoginCallback, RegisterCallback, LogoutCallback and SwitchAccountCallback, and it starts LoginRegisterActivity. Nothing maps AuthEvent to it yet, so a lookup for the auth interface would find no creator. I'm registering AuthImpl::new under AuthEvent.class in the same way as the others. AuthImpl already has a UtilFactory constructor, so it fits the creator shape without a custom lambda.

The callbacks are stored as fields on the instance. So I should check whether the factory caches created instances. If it doesn't, a callback set on one AuthImpl would be lost when another lookup creates a fresh one. A test should resolve AuthEvent through SyAutoInstance, set a LoginCallback, and confirm that a loginResult on a later lookup of the same interface reaches it. It should also check that the anti-cheat, box and error lookups behave as before.